The rewards service takes its postToUrl query map and its fetchAllScratchCards body as maps of String to Any, while the rewards screen keeps its query params as string-to-string maps. Both calls should take string-valued maps so those params pass straight through and every value sent is plainly a string.

Right now ReferralScratchCardService declares postToUrl with a @QueryMap of HashMap<String, Any> and fetchAllScratchCards with a @Body of HashMap<String, Any>. The view model holds queryParams as Map<String, String>, so the loose value type does not match what the rewards code actually has. For the query map, Retrofit probably turns values into strings anyway, so an Any value only hides what ends up in the URL. Loosening the view model to Any would go the wrong way. Narrowing the service to HashMap<String, String> makes the contract say what is really sent.

The repository implementation and any other code that builds these maps need a look. They probably put numbers or booleans in today, and those must become explicit strings, with the same text the server sees now. Any null values must be dropped or given a value. A test should check that postToUrl sends each given key and string value unchanged as a query parameter, and that fetchAllScratchCards sends the string map as its body.